Activities that build search and create forms call CreateConditionItem.getCommonConditionItem with bare negative numbers such as -1, -2, -3, -7 and -8 to pick the preset company, unit, service user, staff and server-date rows. Readers have to guess what each number means, and comments in several activities explain the numbers only loosely. Callers should name the preset they want, so the forms are easier to read and a wrong number is harder to slip in.

Every caller, including the sales-count search here, passes a raw negative int to CreateConditionItem.getCommonConditionItem. In this file -8 yields the template used for both date rows, which then get their title, spinner flag and parameter name overridden. -1 yields the company row, and -2 yields the unit row, renamed to ServiceName. Elsewhere -3 and -7 appear for service user and staff. The meaning of each value lives only in the factory method, so a typo in a literal silently selects another preset or none at all.

I'll give CreateConditionItem named constants (CommonCompany, CommonService, CommonServiceUser, CommonStaff, CommonServerDate) that hold the same values as the current literals, and switch every caller to use them. I'm keeping int constants rather than moving to an enum, because an enum would change the method signature and ripple into every subclass and factory branch for little gain. Since the values don't change, behaviour should be identical, including which parameter names are sent. Comments that still say "-1 template" or "-8 template" can stay for now, but they could be reworded later. I need to grep the whole project for remaining literal calls so none are missed. A small test should check that each constant returns the same item as its old literal: same ParameterName, URL and title.